The SMS login success callback names its parameter `hbaseResponseModel`, which is unclear and misleading: it is a `Login` response, not an HBase model. Give it a plain, descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside `_onNext` of the `SimpleSubscriber<Login>` passed to `toSubscribecaibei`, the parameter is called `hbaseResponseModel`. The handler writes `day_first_run` to Hawk and dismisses the wait dialog. It then checks `getRetCode() == 0`. On success it calls `UserInfoManager.onLogin` with `getData()` and continues the success path, ending in `finish()`. Otherwise it shows `getErrorMsg()` in a toast. The name suggests a storage model, while the type is the `Login` response, so it is probably left over from copied code. I'll rename it to `response`, which fits what it holds and is short enough for the three uses.

This is a pure local rename. The parameter is only used inside this method, so nothing else in the file or project needs to change. I'm leaving the order of the Hawk write and the dialog dismiss untouched. I'm also keeping the existing comments, including the note that the flag is set even when login is rejected. No new test is needed. An existing check that success calls `onLogin` and finishes, and that failure shows the error message, should still pass unchanged.